The edit tests carry their own copies of helpers that other launcher test classes also need: starting the launcher past its tutorial, installing an icon pack, sending a touch, and finding a text view. One test also writes the home page's database tables and row by hand. That ties it to the storage schema and to a made-up item id. Waiting for the wallpaper/icon crop to save is a sleep-and-poll loop, which is slow and timing-dependent. I want EditTest to build on the shared launcher test fixtures and to wait for the save deterministically, so the suite stays consistent and is not flaky.

Right now EditTest has a private startHome that sets STARTHELPERCOMPLETED directly on LauncherState.prefs and builds HomeActivity with a HOME intent. It also has a private installIconPack that registers an activity with the org.adw.launcher.THEMES category, a recursive findText walker, and a touch helper that dispatches a MotionEvent and idles the main looper. HomeActivityTest now exposes public versions of the same ideas: installApp, installIconPack, buildHome, touch and a predicate-based find. WidgetsTest and GesturesTest are moving to them as well. Keeping a second copy here means the two drift apart. For example, the local startHome relies on LauncherState.prefs already being initialised, while buildHome calls initPreferences itself. So I drop the local helpers and statically import the shared ones. findText stays as a one-line wrapper over find, because the tests read better with it.

The home-page label test is the worst offender. It creates drag_drop_table and page_table with raw SQL, inserts page 0, and places the notes app at id 7 with the label '[!]'. If the schema changes, that test breaks for reasons unrelated to editing. I want it to say only what it means: one page, with the notes app at cell 1,1. addPages(1) and placeOnHome express exactly that. Since the test no longer picks the row id, asserting that the icon's DragItem id equals 7 makes no sense. Instead I check that the first child on the page carries the com.example.notes package name. That still proves the long press lands on the right icon.

The other tests only change how they start the launcher: buildHome replaces startHome, including the restarts after pause, stop and destroy. Those restarts are what show that labels and icons persist, so they have to keep going through the same path as the first start.

setImage needs more thought. It taps crop_set, then loops up to 250 times, sleeping 20 ms and idling the main looper until the crop screen is finishing. That bounds the wait at about five seconds of wall time and couples the test to timing. The save happens on a plain background thread, which then hands back to the UI. A better approach is to take a snapshot of the live threads before the click, then join each new thread whose name starts with "Thread-". That is the default name for an unnamed Thread, so it probably matches the saver. Each join has a 30-second cap, so a hung save fails the test instead of blocking it. After the joins I idle the main looper once to run whatever the saver posted, then assert isFinishing.

There are a few edge cases. If the saver has already ended by the time I list threads again, it will not appear, and joining nothing is fine because its posted work still runs on the idle. An unrelated new thread with a default name could also be picked up. Joining it is harmless apart from time, and the timeout bounds that. I considered keeping the poll with a larger budget, but that only hides the timing problem. Naming the thread in production code would be a cleaner match, but it would touch code outside the tests.

The imports follow from this. IntentFilter and ActivityInfo go, java.util.Set comes in, and the static imports for the shared helpers are added. The tests should still pin down the same outcomes as before: the custom label and icon appear in the drawer and on the home page, both immediately and after a restart, and the crop screen closes after Set with the saved image sized to the crop view.